When the database compress step renames its temporary files back to their final names, it finds the position of the "_tmp" marker twice for every file. That is redundant and harder to read. The rename should locate the marker once and keep exactly the same results.

In the rename loop in toolsDbCompress, each file name is expected to contain TMP_SUFFIX. The code splits the name around its last occurrence, so "sample_tmp.dbn" becomes "sample.dbn". Right now it calls name.lastIndexOf(TMP_SUFFIX) once to build the part before the marker and again to build the part after it. Both calls return the same value, so the repeated scan is waste, and the duplicated expression makes the split harder to read and easy to let drift apart. I'll compute the index once into a local, tmpIndex, and use it for both substrings. The behaviour stays identical.

The edge cases stay as they are. If a name lacked the suffix, lastIndexOf would return -1 and substring(0, -1) would throw. That happens with or without this refactor, and the comment says every name must contain "_tmp". Names with more than one "_tmp" still lose only the last one. Nothing else needs to change. A test should check that "sample_tmp.dbn" becomes "sample.dbn" and that "a_tmp_tmp.dbn" becomes "a_tmp.dbn".